The short videos fragment does not build cleanly against the pull-to-refresh and event bus libraries the project depends on. Its imports point at packages with unclear names such as `e.p.a.b.d.a` and `n.a.a`, and it calls one-letter methods (`g()`, `b()`, `f()`, `i(false)`, `EventBus.f().e(this)`) that nobody can read or check. The `@Subscribe` annotation also comes from a different package than the `ThreadMode` it is used with. The fragment should use the real library types and method names, and keep the same paging, refresh and event behaviour, so it compiles and can be maintained.

Right now the fragment imports `RefreshLayout` and `OnRefreshLoadMoreListener` from `e.p.a.b.d.*`, and `EventBus` and `Subscribe` from `n.a.a`. `ThreadMode` already comes from `org.greenrobot.eventbus`. Everything is driven through single-letter methods. `onResume` calls `refreshLayout.g()` when `needsRefresh` is set. `onCreateView` registers with `EventBus.f().e(this)`. Item clicks post through `EventBus.f().c(...)`, and `onDestroyView` unregisters with `EventBus.f().g(this)`. The paging callbacks finish the refresh layout through `b()`, `f()`, `i(false)`, `j()`, `i()` and `e(false)`. Other screens use the same names, for example the comments fragment, the live list activity and the list base class. They appear to be the same problem in other places.

The cause is that these names don't match the APIs of SmartRefreshLayout or greenrobot EventBus. The layout view itself already comes from `com.scwang.smart.refresh.layout`, and the annotation's thread mode comes from greenrobot. The fragment is effectively mixing two naming schemes. So the fix is to point everything at `com.scwang.smart.refresh.layout.api.RefreshLayout`, `...listener.OnRefreshLoadMoreListener` and `org.greenrobot.eventbus.EventBus`/`Subscribe`. Each call then has to be translated to its real counterpart. I'm not adding adapters or wrapper classes. A shim that keeps the short names would hide the real API and keep the code hard to read, and the other screens are being moved to the real names as well.

The translation needs care, because the one-letter names are overloaded. `i()` with no argument is the end of a refresh that has no more data, so it becomes `finishRefreshWithNoMoreData`. `i(false)` is a failed load-more, so it becomes `finishLoadMore(false)`. `b()` becomes `finishLoadMore`, `f()` becomes `finishLoadMoreWithNoMoreData`, `j()` becomes `finishRefresh`, `e(false)` becomes `finishRefresh(false)`, and `g()` becomes `autoRefresh`. On the bus, `f()` is `getDefault`, `e` is `register`, `c` is `post` and `g` is `unregister`. The listener's abstract methods are the trickiest part. In this file `a` calls `loadMore()` and `b` calls `refresh()`, so `loadMore()` must sit under `onLoadMore` and `refresh()` under `onRefresh`. In the comments fragment and the list base class the letter order is the other way round, so I can't map the letters the same way in every file. I have to follow what each body does.

The behaviour must not drift. The threshold stays at `size() >= 10`. At 10 or more the layout finishes normally. Below 10, or when the list is null, the no-more-data variant is used. The `refreshLayout != null` guards stay, because callbacks can arrive after the view is unbound. `needsRefresh` is still reset only after `autoRefresh` fires. Registration and unregistration stay paired in `onCreateView` and `onDestroyView`.

Elsewhere, the other refresh-list screens need the same treatment. That includes the live list activity's `isRefreshing`/`isLoading` check and its `PlayerFactory` setup. Any leftover references to the `e.p.*` or `n.a.a` packages in the project still need a search so the build doesn't break on one of them.

A test should check the paging outcomes. A load-more of ten items calls `finishLoadMore()`. Fewer items, or a null list, calls `finishLoadMoreWithNoMoreData()`. A failure calls `finishLoadMore(false)`. The refresh path mirrors this with `finishRefresh`, `finishRefreshWithNoMoreData` and `finishRefresh(false)`. The test should also check that pull-to-refresh reaches `refresh()` and swipe-up reaches `loadMore()`, that resuming with `needsRefresh` set triggers exactly one auto refresh, that an item click posts a `ShortVideoClickEvent` for the clicked item, and that the fragment stops receiving events after `onDestroyView`.